In the user info window, the "change photo" control should let a player pick a new portrait, but today nothing offers a choice. Photos can only change through code, so players cannot pick one. Tapping it should open a list of the portraits the game ships, each showing its picture. Picking one should save it, end the photo tutorial step, and show the new picture at once in the open window and on the HUD sprite. The "i" button should likewise open the account chooser. Opening these must not knock the rename field in or out of edit mode.

Right now the activity's message switch handles 12, 60, 61, 99, 100 and others, but it has no case for the messages behind the change-photo and "i" buttons. So I take it those taps probably go nowhere. UserModel.changeUserPhoto already does the server side. The current test calls it directly with 3, then with 9, which has no asset and brings up ConfirmDialog. Only after that does it open the window and check id_touxiang. It never proves the window refreshes while it is open.

In the activity I will handle 67 by building an AlertDialog list from the photo assets. I load photo_1 upwards through BitmapRes until a load returns null, and show each as an ImageSpan. That way the list follows whatever assets exist and needs no hard-coded count. A click on item which calls changeUserPhoto(which + 1). I could build a custom grid dialog like the other overlays in the root layout, but a plain list dialog is less code. It also gets its cancel button for free. Message 70, sent once the photo change lands, becomes a 69 update to UserInfoDialog carrying the user's current photo id, so the open window redraws. Message 34 opens ChooseIdDialog.

There is a trap in UserInfoDialog.updateData: it flips isEdit on every message. The comment only makes sense for 60 and 61. A 69 refresh would therefore toggle rename edit mode as a side effect. I will flip only for 60 and 61 and reword the comment to match. AccountsTest should then open the account chooser through the "i" button instead of calling ChooseIdDialog.show directly. After a rename it should also check that tapping id_change_2_clickwrap still makes id_name_text focusable.

The photo test should drive the real path. I tap the HUD at 40,40 and click id_change_1_click, then assert the chooser lists 5 entries. I click the third entry and wait for photo id 3 on the user and the server. I check id_touxiang, the tutorial pointer and lead step 31007. Then I hide the window, draw a frame, and compare the HUD pixel at 40,40 against the centre of photo_3.png within a small colour tolerance. Finally, the existing case stays: changeUserPhoto(9) raises ConfirmDialog and keeps photo 3.